Lint and the IDE flag redundant casts across the codebase: results of findViewById are cast to the field type, and elements pulled from typed lists like ArrayList<App> are cast back to App before use. This noise hides real warnings and clutters the code. The goal is to clean these up without changing behaviour.

In AppFragmentTest, setSearchBar casts view.findViewById(R.id.searchBar) to MaterialSearchBar. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The search filter loop reads from appList, which is declared ArrayList<App>, yet each of the four checks on name, url, type and category wraps appList.get(j) in an App cast. The generics already give App there, so the casts are pure noise. I drop both kinds. Runtime behaviour is identical: the checks and the add to filteredWebAppList stay as they are, and so does the case-insensitive contains on each field.

The same pattern shows up elsewhere, and I fix it there too for consistency. GameFragment has the identical search loop over ArrayList<Game>. The activities and adapters all cast findViewById results. No test changes. Compiling cleanly and getting a quieter lint report is the check, and probably the existing search behaviour deserves a quick manual look.